QuoteConfig no longer builds. The init-data database helper, the init-data packet, the market-type utility and the data head have had their methods renamed. QuoteConfig still calls them by their old names. This class is the entry point for the security dictionary, security types, trading times and the cached init file, so the whole quote module fails to compile until it is brought in line. QuoteConfig should call those collaborators under their current names, and its public methods should behave as they did before: lookups, search, init-data persistence, the init-file round trip and isReady.

QuoteConfig delegates most of its work to initDataDb. It calls queryStockInfos for search, getSecuType and getSecuTypes for type lookups, querySecuInfos and querySecuInfosByName for paged lists, getSecuInfo, getTypeTimes, and a generic queryByColumn/deleteByColumn pair for the upsert logic in loadInitData. It also uses insertMarket/updateMarket, insertTypeTime, and insert/update/deleteSecuInfo. Beyond the helper it reads initDataPacket.getMarketDataList(), compares with MarketTypeUtils.getMarketType, stamps DataHead with setType(5100) when writing the init file, and answers isReady by asking the helper's isReady().

Those names have gone from the collaborators. The same kind of renaming runs through the sibling packet classes. For example, getDataList becomes getBaseDataList, setCodeType becomes loadTradingTimes, and getPriceDiffText becomes getChangeText. MarketCRC now has a getCRC accessor, which the upsert here already calls through marketData.getMarketCRC().getCRC(). So the fix is to follow the new API at each call site. I could add old-name aliases to the helper and keep this file untouched, but that would leave two vocabularies in place. The rest of the module is moving to the new names, so I update the callers.

Most call sites map one to one. The generic column query is the exception: it now comes in an int variant and a string variant. I choose by argument type. marketType on "secumarketdata " and stockType on "secutypettime" use the int form, and typeName on "secutype" uses the string form. The table name "secumarketdata " keeps its trailing space. I leave that literal alone rather than quietly change which string reaches the query. Row deletion by id uses the int-equality delete. The flag dispatch for security rows stays the same: 3 deletes, 2 updates, anything else inserts. The trading-time filter also stays: a time is stored only when both open and close are greater than zero.

Some renames carry meaning, so they need a check against the helper rather than trust. isReady becomes "database not locked". I keep the null guard, so a missing database still returns false. I still need to confirm that the lock flag is the exact inverse of the old readiness flag. Today the file stamps the head with setType(5100), and the change writes 5100 through setSeqNo instead. I have to verify that this is the same header field the reader of the init file expects, or the cached file may not parse back the same way. querySecuInfosByName now maps to searchSecuInfosByCode, and querySecuInfos with a marketId argument maps to getSecuInfosByType. Both names suggest a different matching column than the old ones, so I need to check which column each one filters on before relying on them. getMarketBits replaces getMarketType in the type-time lookup, and it must still produce a value comparable with market.getMarketType().

Beyond this file, the helper, the packet and the utility classes must actually expose these names with the argument types used here: int versus String for the typed queries, and short for the market id. Any other caller of the old names elsewhere in the project probably needs the same update.

A test should load a QuoteInitDataPacket with one market, one type, a couple of trading times and security rows with flags 1, 2 and 3. It should then check the following: the market row is inserted and then updated on a second load, the type is matched by typeName, old trading times are cleared before new ones are written, zero times are skipped, and flagged rows end up deleted, updated or inserted. It should also cover isReady with no database, and a write-then-read of the init file that yields the same market list.